The per-event data that the career map uses has misleading names in the canvas and in its callers. The event's position on the map is read through accessors that call it a "target score" and "target speed". The two bend points of the route to the next event are called distance, count, time and laps. The eight neighbour lookups for up, down and left/right on both the map and the ring are named as if they were car, engine, gearbox and other prize awards. Anyone working on the map screen has to guess what each value means. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the map code in GameScene reads positions and navigation through names that say nothing about maps. `centerOnSelection` and `moveCursorToSlot` set `cursorX` and `cursorY` from `getTargetScore` and `getTargetSpeed`. `drawRing`, the region loop and the stage loops add those same two values to an origin to get a draw position. `routePoints` builds an eight-int array in this order:
- start point: score, speed
- first bend: distance, count
- second bend: time, laps
- end point: the next slot's score and speed

That array is plainly a path with two bends. Cases 29 to 36 in the input handler replace `selectedIndex` with the result of `getPrizeCar`, `getPrizeEngine` and the other prize getters. The result is then passed to `applySelection` and `menuCursor`, so those arrays are neighbour tables, not rewards.

The cause is naming alone: the loader in the canvas reads ints into arrays whose names don't fit their use. The fix is to rename the backing arrays and their getters to match how the values are used. The position pair becomes map X/Y, the four bend values become first-bend and second-bend X/Y, and the eight lookups become up/down/left/right variants. Key cases 33 and 34 handle left/right movement on the map, since they are the cases that check `menuCursor` against 0 and 7 and check `isAvailable(selectedIndex + 1)`. So they get `getMapLeft` and `getMapRight`. Cases 35 and 36 only move the cursor to the slot, so they get the ring left/right lookups. Cases 29–32 split into map up/down and ring up/down, following the order the data is read.

I could add comments and leave the names alone, but every call site would still read wrong. I could also wrap each pair in a small point object, but that changes data layout in a hot drawing path and in the loader. A plain rename keeps every read, index and array size the same and touches nothing but identifiers.

The main risk is getting the mapping wrong. The loader reads the fields in a fixed order, and each renamed array has to take exactly the slot the old one had. If I swap two names, say X with Y, or a ring lookup with a map lookup, it compiles and quietly moves the cursor or sprites to the wrong place. I'll go through the `readInt` sequence one field at a time. I also need to keep the `slot + 1` end point in `routePoints` and the `getMapY(6) - 30` offset for the effect flash exactly as they are. The `- 4` adjustments in `drawRing` stay unchanged too.

Outside this file, the field declarations, the allocation block and the read loop in the canvas all need the new names. So do the getter bodies. Any other caller of the old getters needs a look; there are probably a few in other scenes. Because these are private arrays behind public getters, the compiler will catch every call site I miss.

A test should load the same event data and compare the old and new paths. The map coordinates for each event must match. `routePoints` must return the same eight values for each slot. Each of the eight navigation lookups, starting from every index, must give the same result as before. Drawing output and cursor placement on the career map should also be identical.